On a news article's details screen, the "全部评论 (N)" header counts only the comments currently loaded into the list. After a pull-to-refresh reloads the first page of ten, an article with twelve comments shows ten. The header should show the article's real comment total, however many comments are loaded.

When the comment list request returns in InformationDetailsActivity, the header tv_allcomment is set to "全部评论 (" + commentAdapter.getData().size() + ")". That size is the number of comments loaded so far, not the article's total. A pull refresh replaces the list with the first page, so the header falls back to the page size even though more comments exist. The article details already carry a count, details.getCommentCount(). I take the larger of the adapter size and that count. I don't rely on the stored count alone because it can lag behind: a comment just posted, or one that arrived after the details loaded, may already be in the adapter. The existing guard stays as it is, so the header is only rewritten when at least one comment is loaded. I should confirm that details is always set before this callback runs.

The test registers a second user who posts twelve top-level comments on article 1. A fresh user then opens the details screen with informationlist_id "1", the same way a news row opens it. The test triggers autoRefresh on the refreshLayout, waits for replies to land, and asserts the header reads exactly "全部评论 (12)".